When another app shares content to the activity, it usually puts EXTRA_STREAM in the intent as a Uri parcelable, not as a string. Today such a share is treated like a missing stream and ends in the failure path. A Uri stream should finish with RESULT_OK, just as a string stream already does.

Right now handleIt builds a java.net.URI from intent.getStringExtra(Intent.EXTRA_STREAM). When the extra was put in as a Uri, getStringExtra probably returns null. URI(null) then throws NullPointerException, and control goes to the last catch, the same as a launch with no stream at all. So a normal share intent gets treated as a failure. The fix is to keep the string lookup first and, only when it gives null, fall back to getParcelableExtra<Uri>(Intent.EXTRA_STREAM)?.toString(). The result is passed to the same URI constructor.

Going through the string form means a malformed value still fails to parse, and a missing extra still yields null and the NullPointerException. Those paths behave as before. I update the comment to cover both forms and add the android.net.Uri import.

The test launches the same content URI both as a string and as Uri.parse(...). It checks that each run is finishing with RESULT_OK, and the malformed-string case stays as it is.